When a student has a private chat or the class group chat open and the teacher sends a message, the message does not appear. The student sees it only after leaving the chat and opening it again. Incoming text from the other side should show in the open chat at once, after what the student has already sent. It should also still be there when the chat is reopened. This matters because a student waiting on a teacher's answer otherwise sees nothing and may think no reply came.

Today the IM manager's receive callback, which extends V2TIMAdvancedMsgListener, inspects each new message and posts only one thing. If the element type is V2TIM_ELEM_TYPE_CUSTOM and the sender ID is not empty, it posts a SystemMsgEvent. Every other message, including plain text from a teacher, is dropped there. An open PrivateChatActivity or GroupChatActivity therefore never learns that something arrived. It shows only what it loaded at startup plus what the student sends, which is why a reply appears only after reopening.

The fix is to have the callback post a private-message event and a group-message event for every incoming message, before the custom-message check, so the system-message path stays as it is. I prefer posting both events to deciding in the manager whether the message is a C2C or a group message. Each open chat already knows its own conversation, so each probably filters by its peer or group ID and ignores the rest. I still need to confirm that the chat screens subscribe to these events and filter correctly. Otherwise a group message could land in a private chat, or the reverse, and a message from another conversation could show up in the wrong one.

One edge case needs care: the student's own sent message should not appear twice. Sent messages do not normally come back through the receive callback, but I want the assertions to confirm that the list holds exactly one copy. The message must also persist, so that a freshly built chat activity shows it in the same order.

For tests, the private chat test has teacher_46 send "不客气" through TimLocalServer.sendC2CFromAccount while the chat is open. After idling, it expects all three texts in the open list and in a reopened activity. The group test does the same with sendGroupFromAccount from teacher_71 into class_71. The IM SDK is a singleton, so an earlier test can leave it logged in. The group test therefore also calls V2TIMManager logout at the start, next to resetting the login count, so that it begins logged out the way a new process would.